When a board tile is recycled and bound again, clearing its stream module wipes the tile's list: the adapter is set to null and, for widgets, the item decorations come off too. The tile should come back showing its list as it was, instead of starting blank.

Right now clearAll undoes everything installRecyclerView did. It removes every decoration in mDecorations from the RecyclerView, drops the scroll listeners, detaches the lift listener, and then calls setAdapter(null). For a board tile, which is a widget blueprint, that means a recycled view loses its contents between unbind and rebind. So I stop nulling the adapter in all cases, since the next install replaces it anyway. For widgets I also skip removeItemDecoration. I still clear mDecorations so the module no longer tracks them.

Rebinding the same view then keeps its decoration. When a different view is bound, the leftover decoration has to come off. I expect the bind path to handle that, but I need to confirm it does, or decorations will stack. Non-widget modules keep removing their decorations as before. I'll update the IStreamModule javadoc to say the adapter is left in place. A test should check that after clearAll the adapter remains for every module, and that decorations stay on the view only for widget blueprints.